The DER reader mistakes a genuine 0xFF byte in a tag for end of stream and throws EOFException, so tags whose first or continuation bytes are 0xFF cannot be read. A BOOLEAN value with zero-length content also fails with an array index error instead of a proper IOException. Both cases should behave correctly: real bytes are accepted, truncation is reported as EOF, and an empty boolean is reported as malformed input.

The tag reader casts the result of in.read() to byte and only then passes it to check. read() signals end of stream with the int -1, but after the cast a real data byte 0xFF also becomes -1, so check cannot tell them apart. A first tag byte of 0xFF, which has the low five bits set and so starts the long-tag path, throws EOFException immediately. A 0xFF continuation byte, which has the high bit set and so is meant to keep the loop going, throws too. I want check to take the raw int from read(), compare it with -1 before any narrowing, and return the byte. Each of the three call sites then becomes a single assignment. Casting in every caller after an int comparison would also work, but it repeats the cast three times. Putting it in one helper also keeps the old mistake from coming back. The javadoc needs to describe the new parameter and the return value.

Separately, the boolean reader allocates an array of checkLength(readLength()) bytes and then reads b[0] without checking the length. Encoded length zero gives an ArrayIndexOutOfBoundsException. I'll throw an IOException saying the boolean has no content. Tests should cover a tag containing 0xFF bytes being read rather than treated as EOF, a stream cut off mid-tag still giving EOFException, and an empty boolean giving IOException.